The adapter handler has three faults. When question keys are gathered page by page, the questions on the final page, whose question set key is null, are dropped. A single-page result comes back empty. Interactions are always executed in the input-record-only form, even though the adapter metadata is consulted and may say that form is unsupported. Property setters inherited from a superclass are never found, so those properties are logged and skipped. All questions should be collected, execution should follow what the adapter supports, and inherited public setters should be applied.

The question-key loop runs only while nextKey is not null. Questions from a page are added only on an iteration where that page's key is non-null, so the page that returns a null key never has its questions read. The existing comment admits this, and also that a null key on the first call yields an empty array. What I want is to always read the current page's questions and only then check whether the key is null and stop. So the loop becomes an unconditional loop that breaks after processing a page whose key is null. The rest of the loop, which feeds the key back as the previous key to fetch the next page, stays as it is. A test should show that a one-page result with a null key returns that page's questions, and that a multi-page walk includes the last page.

For execution, the code calls supportsExecuteWithInputRecordOnly and throws the answer away, then always calls the two-argument execute. I'll keep the boolean. When it is true I keep the current path. When it is false I create an output record with rf.createOracleRecord(recName), give it the output record metadata from InteractionMetaDataImpl, and call the three-argument execute. Both branches still use imd.getInteractionSpec(), not the local spec. The casts to OracleRecordImpl and InteractionMetaDataImpl assume those concrete types come back, which is probably true here but worth checking. The null-output check that follows still applies to both paths. The test should cover an adapter that reports false and confirm the three-argument form is used.

For property setting, getDeclaredMethod sees only methods declared on klazz itself, which is why inherited setters are missed. Switching to getMethod finds public methods including inherited ones. The trade-off is that a non-public setter declared on klazz would no longer be found. That seems acceptable for bean-style setters, but it needs a look.

The exact String parameter match stays, and so does the log-and-continue handling of failures. A test should set a property whose setter lives on a superclass.